The lazily created singletons for the redirect strategies, both with DNS cache disabled and with it enabled, can be handed out before they are fully initialized. Another thread may see a non-null instance whose init with the SSRF checker has not run yet. Callers must always get a fully set-up strategy.

Today the getter in SecurityRedirectWhenDisableDnsCacheStrategy uses double-checked locking. Inside the synchronized block it assigns the new object to the static field first and only then calls init(ssrfChecker) on it. The field is also not volatile. A second thread can therefore pass the unsynchronized null check while the first is still inside init. It then returns an instance that has no checker wired in yet. Without volatile, even the constructor's writes are not guaranteed to be visible to that thread. I'll build and init the strategy in a local variable and publish it to the field only at the end. I'll also mark the field volatile so publication has a proper happens-before.

I'm keeping double-checked locking rather than synchronizing the whole getter, because the fast path stays lock-free once the instance exists. A holder-class idiom doesn't fit well, since init needs the ssrfChecker argument. One edge case remains: later calls with a different checker still get the first instance, as before. The Enable-DNS-cache variant has the same pattern and needs the same fix. A test should call the getter from many threads at once and check that every caller receives the same instance, already initialized with the checker.